Several spots in this activity carry leftover clutter that makes the code harder to read without doing anything. There is an empty anonymous subclass on the Thread that is started, and a boolean is compared to true in the gravity switch handler. The code should be tidied so it reads plainly while behaving exactly as it does today.

The background thread is created as `new Thread(...) { }` and then started. The empty braces make an anonymous subclass of Thread that overrides nothing, so the only effect is an extra class file. Starting a plain Thread with the same Runnable behaves the same. In the gravity checkbox handler, `isChecked == true` gives the same result as `isChecked`, because a primitive boolean cannot be null. Neither edit changes the Constant.gravityChecked assignment, the mutual exclusion with mSw_flight_american_handle, or the sensor registration.

I am keeping this to purely mechanical cleanup and not touching the logic around it, such as the Timer setup right after the thread start. Other files get the same kind of tidy-up. There is no new behaviour to test, so the existing checks should still pass. A manual check that the background thread still runs and that the gravity toggle still turns the other switch off is enough.